Screens across the app call the picture-selection helpers under several different names, for opening the picker and for reading back the chosen file paths. Some of those names don't exist in PictureSelectUtil, so those callers fail to build. Every name they use should work and behave the same as the existing helpers.

PictureSelectUtil already has openGallery, selectPicture with a request code, getSelectedPaths, and decodingPictureSelectorResults, which just returns getSelectedPaths. Callers elsewhere probably use other names for the same actions: selectPictures, pickPictures, getResultPaths and getImageUrl. The same happens in the list helpers, where RecyclerViewUtil keeps several names that all point at one implementation. I'll follow that pattern. Each new name is a one-line forward to the existing method, so nothing is implemented twice. selectPictures goes to openGallery and pickPictures goes to selectPicture with the same parameters. Renaming every call site would be cleaner, but it touches many screens. Thin aliases are the smaller and lower-risk step.

The forwards pass arguments through unchanged, so edge cases such as a null Intent act exactly as they do in getSelectedPaths today. A test should check that each new name returns the same list as getSelectedPaths for the same Intent. For the two picker forwards, the check is that they build at the call sites.